Screens built on the image presenter base reach app services directly, such as the phone number parser, the main-thread scheduler and closing with the exit transition. Screens need one place on the presenter to get these services. That makes them easier to substitute in tests and keeps screen code from depending on global singletons.

Today ImageBasePresenter holds state such as direction, backNavigation, loading and cache. Each screen reaches the app's services by itself: services.services.phoneNumberParser(), new PlatformScheduler(), and for going back, setting exitTransition from getDirection() and then calling close(). I want these three behind a single final field, environment. Its inner class is non-static, so navigateBack() can touch the presenter's exitTransition and close() directly. An interface injected through the constructor would be another option. But that means touching every subclass constructor, while a field on the base class gives all screens the service at once. mainScheduler() builds a new PlatformScheduler on every call, which is probably harmless, but it is worth checking.

Other files probably need to move their direct calls over to environment. The new UserInfoState is not one of those. A test should pin down that navigateBack() sets exitTransition to the current direction before close(), and that phoneNumberParser() returns the shared services instance.